Adapters resolve their layouts, view ids and strings through separate indirection holders such as ViewIds. This scatters resource lookups across several places and hides which actual layout file each adapter inflates. Every adapter should reference the app's generated R resources directly, so the inflated layout is obvious at the call site.

Today OrderItemAdapter's onCreateViewHolder inflates a ConstraintTextBinding using ViewIds.constraintTextLayout, which is imported from app.order.res. The same pattern runs through the sibling adapters. CartAdapter2 uses ViewIds, OrderAdapter uses Layouts and Strings, AddressAdapter uses ViewIds, ViewIds2 and StringIds2, and ProductAdapter and MenuSectionAdapter use ViewIds and ViewIds2. I'll swap the import for com.danbro.app.R and point the inflate call at R.layout.error_address_include. That is the concrete layout the binding should be backed by.

I could keep the holder classes and just fix their values, but that keeps a needless layer. Going to R directly is also what data binding expects. The risk is picking the wrong layout. DataBindingUtil.inflate returns a binding typed from the layout, so I'll check that error_address_include really generates ConstraintTextBinding. Otherwise the assignment still compiles but the cast breaks at runtime. A test should inflate the adapter's view holder and confirm the binding type and its fields.